The C60 XML parser breaks on ordinary pretty-printed responses. Several parsing loops treat every child node as an element, so indentation or line breaks between tags cause a ClassCastException. This affects content-provider video attributes, bookmark entries, hotkey items, program lists and image fields. Separately, when merging run lengths, a value such as "1.5" passes the numeric check and then crashes integer parsing. I want the parser to accept formatted XML and fractional run lengths without throwing, and to keep producing the same results it gives for compact XML. Server output formatting should not decide whether a screen loads.

Today the parser walks `getChildNodes()` results in several places: the video-attributes loop over `itv:cid` and related fields, the hotkey loop matching `title`, the program loop matching `id`, the loop that reads `category` and its `term` attribute, and the image-URL loop. Each casts `item(j)` straight to `Element`. The comments in that code already admit that this only works when the server sends no text nodes between tags. Any indented document puts whitespace `Text` nodes among the children, and the cast throws `ClassCastException`. In the hotkey case a `DOMException` is caught and yields null, but the `ClassCastException` probably escapes that handler. The bookmark loop has a related fault. It takes `node.getFirstChild()` as the media group, and with indentation that first child is a whitespace text node.

The fix for the child loops is to skip any child whose `getNodeType()` is not `Node.ELEMENT_NODE` before casting. I prefer that over normalizing the document or enabling whitespace-ignoring on the parser factory. Ignoring element-content whitespace needs a DTD or schema to take effect, and either approach would also reach other callers of `IptvC60XmlSimpleParser` that I have not checked. A local type check keeps the old behaviour for compact XML exactly. Text and comment nodes were never meaningful there.

For bookmarks, I walk from `getFirstChild()` along `getNextSibling()` until I reach an element. If an entry has no element child at all, I skip it with `continue` rather than passing null into `getBookMark`. Before, such an entry would either fail the cast or pass null into `getBookMark`, and adding nothing to the list is the sensible result. This still takes the first element child, not a child matched by tag name. That keeps the current assumption about document structure and only removes the sensitivity to whitespace.

The run-length merge checks `NumberUtils.isNumber(oldRunLength)` and then calls `Integer.parseInt` on both `oldRunLength` and `xmlRunlength`. `isNumber` accepts forms like "1.5" and "0x10", which `parseInt` rejects. `xmlRunlength` is never validated at all. Switching both to `(int) NumberUtils.toDouble(...)` means decimals are truncated and anything `toDouble` cannot read becomes 0 instead of throwing. One side effect is that "0x10" now counts as 0, not 16, since `toDouble` does not read hex. That is acceptable for a duration field, and I will say so in the comment. The max-of-two logic stays unchanged, so 5400 then 3600 still keeps 5400. A non-numeric `xmlRunlength` now loses to any valid old value instead of crashing.

Edge cases: comment and CDATA nodes among children are now skipped by the same check. That is harmless, because every tag is matched by name and text content is read from the elements themselves. Negative or huge doubles cast to int saturate rather than throwing, which is fine here.

Tests should parse each affected response type twice, once compact and once pretty-printed with newlines and tabs, and assert identical results. That covers the content-provider id, hotkey titles, program ids, category term and image URLs. For bookmarks, include an entry containing only whitespace and check that it is dropped while its neighbours remain. For run length, feed "5400" then "3600" and expect 5400. Feed "1.5" as the old value and "3600" as the new one and expect 3600 with no exception. Also feed a valid old value with an empty or garbage new value and expect the old value to survive.